The step list setup in AddCalendarAccountFragment uses the placeholder names dumpData, dumpData2 and dumpData3. These read like leftover scratch variables and say nothing about what each one is. I want them named after the steps they stand for, so the setup reads clearly and is easier to maintain. Behaviour must not change.

The fragment builds three AddCalendarAccountModel instances for the adapter. The first has view type ADD_ACCOUNT_STEP_1 and isActive set to true. The second has NEW_ADD_ACCOUNT_STEP_2. The third has ADD_ACCOUNT_STEP_4. They go into a list in that order and are passed to AddCalendarAccountAdapter along with childFragmentManager. Their names, dumpData, dumpData2 and dumpData3, suggest throwaway test data even though these are the real steps. The view-type constants don't line up with step positions either, and the comment already notes the types are 0, 1 and 3.

I'll name them by position: firstStep, secondStep and thirdStep. Naming them after the constants would carry that mismatch into the variable names and look like a bug. Nothing else changes: the same models, the same order, the same isActive flag on the first step only, and the same adapter setup. The names are local, so only the listOf call needs updating. A test, if there is one, should check that the adapter still gets three items in this order and that only the first is active.